In the forgot-password flow, the behaviour when the server refuses the reset is not covered. The server answers with a result of "false" when the verification code is wrong, for example. We want a check that the user then sees the "修改失败，请检查您的验证码" toast and stays on the reset screen. The screen must not close as if the reset had worked. Without this, a regression could tell users their password changed when it did not.

The existing tests in PasswordActivitiesTest cover the forget screen's field validation. The path where resetPassword.action returns a well-formed reply whose result is "false" is probably not covered. In that case PasswordForgetActivity should show the failure toast and not finish. Only the test file changes, so I'm pinning down behaviour the activity probably already has rather than fixing it. If the new test fails, the activity needs a look.

The test builds the activity and stubs smsSend.action with success and resetPassword.action with "false". It enters a mobile number and taps send-code. It waits on the "稍后会收到验证码短信, 请耐心等待." toast so the SMS step really completed before the form is filled. Then it types the code and the same new password twice, so local validation passes and the request actually goes out. I idle until server.lastRequest("resetPassword.action") is non-null. After that I assert the latest toast is "修改失败，请检查您的验证码" and that forget.isFinishing() is false. Checking isFinishing is what catches a screen that quietly closes as if the reset had succeeded.